The birthday rewards screens use callback and parameter names that describe UI gestures or customer status instead of purpose. Examples are heading, onOptedInChanged, isCustomer, isNonCustomer, onDateClearTapped and flexHeight. This makes the components hard to read and reuse. The screens should expose clearer, conventional Compose names, and every preview and call site should keep compiling and rendering as it does now.

The preview singletons call OptInToggle with heading, checked and onOptedInChanged, once unchecked, once checked, and once with a long string. They call BirthdayMarketingSettingsScreen with either isCustomer = true or isNonCustomer = true. The marketing screen's flags encode who the user is rather than what the screen shows. OptInToggle's heading and onOptedInChanged stray from the usual label and onCheckedChange shape of toggle composables. I am renaming these at the component level to label, onCheckedChange, showNotifications and showEmails. The sheet's call sites get matching renames: onCloseClicked, onSaveBirthdayClicked, onClose, onDone, onAnimationPlayed, fraction and onScreenDisplayed.

I want the mapping of isCustomer to showNotifications and isNonCustomer to showEmails to be deliberate. The sheet, or whatever computes these flags, probably needs checking so behaviour does not flip. I assume the two previews still cover the two variants they did before. Because only names change, the toggle previews stay as they are: unchecked, checked, and the wrapping long label, with identical text and state. The KDoc wording moves from heading to label. The compiler catches any missed named argument. Screenshot tests for these previews should produce unchanged images.